The turnover date dialog's binding code now assigns and reads the fragment's date fields as `fromDateEditText` and `toDateEditText`. WalletTurnOverFragment still exposes them as `fromDateEdit` and `toDateEdit`, so the fragment and its binding disagree and the screen won't compile. Align the fragment's property names with what the binding expects, with no change in behaviour.

WalletTurnOverFragment keeps two nullable EditText references, `fromDateEdit` and `toDateEdit`. The date-picker callback uses `isFromDateSelected` to decide which one gets the chosen `inquiryDate`. The apply path checks that both fields hold non-empty text before it sets `shouldRefresh = false`, dismisses the dialog and calls `loadStatements(105)`. The binding implementation has moved to `viewModel.fromDateEditText`/`toDateEditText` and calls static helpers on the fragment. The fragment's names no longer match, and that mismatch is the whole problem.

I'm renaming the two properties and every use of them inside this file: the picker callback and the apply validation through `g.`. I could add aliases instead, but that would leave two names for one field. A plain rename keeps a single source of truth. Null handling stays exactly as it is. A missing field still counts as empty and produces the toast, and the picker still safe-calls `setText`.

I still need to check the rest of the project for other references to the old names. I also need to confirm the helpers the binding now calls exist on the fragment's companion. A test should pin down that apply with both fields filled dismisses the dialog and loads, and that an empty or null field does not.